When the bank card list request fails, the pull-to-refresh or load-more spinner keeps spinning. A failed load-more also skips that page for good, because the next attempt asks for the page after it. A failure should stop the spinner, and retrying should request the same page again.

In getBankCar, pageNum changes before the request goes out. Load-more increments it, and any other call resets it to 1. The onFailure callback only shows a toast. It never calls closeRefresh on viewBinding.layout.refreshLayout, so the refresh or load-more indicator is never dismissed. It also leaves the increment in place, so a failed load-more of page N means the next load-more asks for N+1 and page N is never fetched.

I could move the increment so it happens only after success. That would change how every caller builds its request, and the other list screens share the same pattern. The smaller fix is to handle it in onFailure: call closeRefresh, then do pageNum-- only when isLoad is true. A failed refresh needs no rollback because it set pageNum to 1 anyway. I'll update the comment to match and give the sibling list activities the same treatment. A test should check that after a failed load-more the spinner stops and pageNum is back to its previous value, so a retry requests the same page.